The call screen's audio-route handling no longer compiles against the current `Flags` API. The "user picked the route by hand" flag is now read and written as a plain mutable property, not through a getter and setter pair, but the call fragment still uses the old method calls. The fragment should use the flag the new way, and the routing behaviour must stay exactly as it is. Automatic switching to a headset or Bluetooth, the fallback to the receiver, and honouring a manual choice from the route picker all need to keep working.

The route collector in `BaseCallFragment` reads and writes one piece of shared state, the self-selected-audio-route flag on `Flags`. It clears the flag when exactly two previous routes were present. It sets it when a single new Bluetooth SCO or headset route appears, and then returns from the collect block so the fallback rules do not override that route. It reads the flag to decide whether a wired headset or Bluetooth should take over. It clears the flag when falling back from `UNSELECTED` to a default route. The route picker's adapter callback also sets it to true after the user chooses a route. Every one of these sites goes through `Flags.setSelfSelectedAudioRoute(...)` and `Flags.isSelfSelectedAudioRoute()`.

`Flags` now exposes this state as a `var` named `isSelfSelectedAudioRoute`, so the method-call forms no longer resolve. I will turn each setter call into an assignment and each getter call into a property read. I will not add wrapper functions on `Flags` to keep the old call shape. That would put back the accessor style the refactor moved away from, and the property reads cleanly in the boolean conditions. This is purely mechanical. I must keep the negations and the `audioRoute !=` guards in both automatic-switch branches exactly as they are, and keep the `return@collect` after each single-route switch. Flipping any of these would change which route wins.

Other call sites are changing in the same pass, in the opposite direction. The route adapter now calls `getRouteResId()` and `getAudioRouteIcon()` on the route. `CallCollector` calls `isShowStartConfCallDialog()` and `isAttTransferring()` as functions. So I cannot assume that every boolean became a property. I go by each declaration. Anything else in the project that touches the self-selected flag, for example call setup or teardown code that resets it, probably uses the old methods too and still needs a look and the same treatment. A project-wide search for `setSelfSelectedAudioRoute` and `isSelfSelectedAudioRoute()` should find them.

No behaviour should change, so the tests should pin down the existing routing rules rather than anything new. When a headset is present and the flag is false, the route goes to the headset. When Bluetooth is present without a headset and the flag is false, the route goes to Bluetooth. When the flag is true, neither automatic switch fires. A single newly connected Bluetooth or headset route takes over and sets the flag. Choosing a route from the picker sets the flag, and exactly two previous routes clear it. Compiling the module is the main check for the accessor change itself.